The app chooser controller passes raw integer literals to resource lookups: the label text color, the role picker's title, the cancel button, and the strings of the "unavailable" dialog. No reader can tell from those numbers which string or color they point to. They also break silently if resource IDs are renumbered at build time, which can leave a dialog showing the wrong text or crashing. The dialogs should keep their current behavior, but every lookup should refer to its resource by name, so the code stays readable and survives resource changes.

Today the controller hands bare integers to the Android resource APIs. createLabel calls context.getColor with a literal. The role chooser picks between two literal string IDs depending on whether roleKey is "phone". showUnavailableDialog formats a message with tile.label and sets the dismiss, get-app, remove and cancel buttons from literals. These numbers only work as long as aapt hands out exactly the same IDs. Adding, removing or renaming any resource can shift them, and nothing at compile time would catch that. The same pattern shows up in HomeActivity's status text and in StatusBannerController's pairing notes, so I'm converting those in the same pass to keep the codebase consistent.

The fix is to import the generated R class from net.raldatix.rundellos and use named constants: R.color.label_text, R.string.chooser_role_phone and chooser_role_messages, chooser_cancel, chooser_unavailable, chooser_dismiss, chooser_get_app and chooser_remove. I don't want to wrap the numbers in local constants instead. That would still hard-code the values and keep the fragility. The R references also make the compiler check that each resource exists.

The risky part is mapping each literal to the right name. For example, 2131689697 is used as the cancel button in both dialogs, so both must become chooser_cancel. I need to check each name against the values XML so that the resource files actually define it. chooser_unavailable has to keep a format placeholder, because it is still formatted with tile.label. The role/non-role branch structure and the UnavailableActionListener indices 0 and 1 stay exactly as they are. A quick instrumented or Robolectric test should open the unavailable dialog for a role tile and for a normal tile, then check the message and button texts. It should also check the "phone" versus messages title in the role chooser.